The task builders repeat the same common setters, and they have drifted apart. The local task builder cannot attach data the way the HTTP builder can, and the download builder has neither data nor delay. Every task builder should offer the same common options (handler, data, delay, listener, execute) and keep fluent chaining.

Today `LocalFuture.Builder` holds its own private `mFuture` and hand-writes `setHandler`, `setDelay`, `setListener` and `execute`, next to its own interval/max-time setter. It has no `setData`, so callers can't hand data to a local task even though `getData` exists on the future. The HTTP, download and form-upload builders each carry their own copies of these setters, with different gaps. That duplication is why the options drifted apart.

I'll put one generic base builder in `AgnettyFuture`, typed on the concrete future and on the concrete builder. The shared setters then return the subclass builder, so a call like `setListener` can still be followed by the local-specific interval setter. A plain base class returning its own type would break that chain. Copying `setData` into each builder would only restart the drift. The cost is an unchecked cast, which I'll suppress.

`mFuture` moves to the base as a protected field typed `F`. That lets `LocalFuture.Builder` keep writing `mIntervalTime` and `mMaxTime` without a cast. The other builders need the same conversion. `FormUploadFuture` extends `HttpFuture`, but its builder should extend the base directly. `execute` still returns `AgnettyFuture`.

A test should chain the common setters and the subclass setters in both orders. It should also check that `getData` returns what `setData` stored on a local task, and that the delay and listener are still applied.